The quick account login screen has three rough edges. Pressing Done on the password field does nothing on keyboards that send no key event. A second login attempt can reuse loading state left over from the previous attempt. The back key only exits the app when the login spinner is exactly GONE, not merely hidden. Login should work from the keyboard, every attempt should start clean, and back should exit whenever no login is in progress.

The password field's editor action listener only acts when keyEvent is non-null and ACTION_DOWN. Many soft keyboards call onEditorAction with a null event for IME_ACTION_DONE, so the login button is never clicked. I'll accept a null event or an ACTION_DOWN, which still filters out the matching ACTION_UP when a hardware Enter sends both. In the login path, requestUserInfo and requestChildStoreStatus probably finish independently and set userInfoLoaded and childStoreChecked. Nothing resets those flags before a new attempt, so a stale true from an earlier try could let the flow go ahead early. I'll set both to false right before the two requests are fired.

onKeyDown only allows shutdown when loginSubPb is exactly GONE. If the progress bar is ever hidden with INVISIBLE, back does nothing, so I'll test "not VISIBLE" instead. Tests should cover Done with a null event, a retry after a failed login, and back while the spinner is INVISIBLE.